Some local names in the work calendar edit form plugin say nothing about what they hold. In the method that generates calendar dates, the settings record is just called `obj`. In the method that loads a year into the calendar control, the entry rows are called `colls`. Readers have to trace each one back to learn what it is. The wanted outcome is clearer, intention-revealing names in these two methods, with behaviour left exactly as it is. The form's date generation and year loading must not change in any observable way.

Today `generateDate` takes a DynamicObject named `obj`. It reads four fields from it: expireyearfrom, expiremonthfrom, expireyearto and expiremonthto. It builds the from and to Calendars, then passes the same object to `getRestDays` and `getHalfWorkDays` to get the rest-day and half-work-day flags. So `obj` is really the calendar-generation settings record, and calling it `set` says that. In `loadWorkCalendar`, `colls` holds the "entitys" entry collection from the model, and the loop keeps only the rows whose "year" matches the requested year. Each element is already called `entry`, so calling the collection `entries` lines up with it.

This is a pure rename inside each method. Both names are local, the parameter and the local variable, so no caller or other method needs to change. I only have to check that every use inside the two method bodies switches over together. In `generateDate` that is the four getInt calls and the two helper calls. In `loadWorkCalendar` it is the for-each loop. I'm not renaming the helpers' own parameters or the "entitys" key. The key is a model identifier, not a Java name, and changing it would break the binding. I'm also leaving the loop body, the date arithmetic and the comments as they are.

There are no edge cases, because no logic changes. Existing tests of date generation and loading should still pass unchanged. If anything needs pinning down, it is that generating a calendar still covers both ends of the period, and that loading a year passes only that year's rows to the control.